When a share link contains percent-escaped characters in its path or query, such as "/level%201?name=a%26b", the shared text comes out with those escapes undone. The link changes meaning: "%26" turns into a real "&" and splits the query parameter. Shared links should keep their escaped characters exactly as given.

In `Share`, the url is copied into a `Uri.Builder` in two places: once when it is normalised, and once when the share link is assembled with `appendEncodedPath` and `encodedQuery`. Both places read `url.getPath()` and `url.getQuery()`, and those return decoded text. The builder's encoded setters then take that decoded text as if it were already encoded. So "%20" becomes a raw space and "%26" becomes a raw "&". The "&" is the worse case, because it becomes a new query separator next to the appended `_m` parameter. The fix is to read `getEncodedPath()` and `getEncodedQuery()` in both places. That way encoded text goes into encoded setters and reaches the link unchanged. The other choice would be to keep the decoded getters and switch to the non-encoded builder methods. I avoid that because it would re-encode characters that were never escaped. The `"/"` check and the leading-slash strip compare against the encoded path, which still works, because an encoded slash stays "/". The fragment still goes through the plain `fragment()` with `getFragment()`, and I leave it as it is. A test should share "/level%201?name=a%26b" and check that the chosen text contains "/level%201?name=a%26b&_m=" exactly.